Switching between day and night mode from the reader's options leaves the reading screen's own status and navigation bars as they were. The nav bar keeps the old colour, and the bar icons can end up light on light or dark on dark. The same happens in the second reader screen and when changing the accent colour in theme settings. After a theme change, the screen's system bars should match the new palette.

In both theme-flip paths of ReadInAppActivity, the code calls updateTheme() and then plays the Lottie animation. After that it calls Utilities.setNavigationBarColor with backgroundSecondaryColor and SystemBars.setLightStatusBar and setLightNavigationBar with !isDark, each on a bare getWindow(). That code sits inside a nested or anonymous class. My guess is that some enclosing type is a Dialog, perhaps a sheet like BottomSheet. If so, the bare getWindow() binds to the innermost class that has that member. The bars and appearance flags then land on the dialog's window, not the activity's, so the activity's bars never change. Qualifying the calls as ReadInAppActivity.this.getWindow() pins the target explicitly.

I could instead store the activity window in a local or a field before entering the callback. But the qualified form is the smallest edit and makes the intent plain at the call site, so I prefer it. The sheet's own navigation bar is a separate concern: BottomSheet is to have a setBackgroundColor that recolours its own window. Whether these paths use it still needs a look. The same bare-getWindow pattern exists in ReadInAppActivity1 and in ThemeSettings' accent listener, so I fix those the same way and should check for other callbacks doing this. A test should toggle the theme from inside the options UI and then assert two things on the activity's window: its navigation bar colour equals backgroundSecondaryColor, and its light status and light navigation appearance equal !isDark.